The inner download task in EditActivity that fetches category frames carries the opaque name DownloadImage2. The name says nothing about what it downloads. It reads badly next to DownloadImageTrending, which is used for the trending list. Comments in EditActivity and in the EditActivity test refer to it by this meaningless number, so anyone tracing how a HOME frame is fetched has to open the class to find out. The class should get a name that says it downloads category frames, and every reference should match it.

Right now, tapping a frame in the category list builds the path categories_downloads/type/type+i.png. If that file is missing and the network is available, it runs DownloadImage2 with the frame's main URL, the file name type+i, and the context. A comment beside the path lookup says the path must match what DownloadImage2 writes. The test comment explains that HOME downloads go through DownloadImage2 and StartPage downloads go through DownloadImageTrending. The "2" suffix doesn't say which of these flows the class serves. I'm renaming it DownloadImageCategory because it writes into the category subfolder, subFolder = type + separator. That name also pairs naturally with DownloadImageTrending.

This is a pure rename. The constructor signature, the progress HUD, the target folder and the execute call all stay the same, so behaviour shouldn't change. Because the class is private, I expect the only code references to be the class declaration, its constructor and the single instantiation in the adapter's click handler. I'll still search the file to be sure nothing else mentions it. The comments matter as much as the code here. The path-matching comment and the comment in the test that runs the strip-frame save flow for HOME and StartPage should both use the new name, or they'll mislead the next reader. No new test is needed. The existing test that covers a frame that can't be fetched for both modes should pass unchanged.